The text form of an RSA private key should not include its private exponent, and once a key has been erased, encoding it to bytes should fail with an IllegalStateException. Otherwise an erased key could still be written out as if it were valid.

I expect RSAPrivateKey.toString currently prints every component, including the value that getExponent returns. I also think erase probably clears the fields but leaves the encoding path working, so Utils.toBytes on an erased key may still write something. I still need to check both the toString body and what the encoder reads after erase. The fix belongs in the key class itself, not in callers. toString should describe the key, perhaps by modulus or size, without printing the exponent. The encoding path should check an erased state and throw IllegalStateException, not write zeroed or null fields.

The test works on a clone of the shared priv, so erasing it does not break the other tests. It checks that the string does not contain the exponent's decimal text. It checks that Utils.toBytes succeeds before erase and throws IllegalStateException after it. I also need to check that clone copies the key's values rather than sharing them.